The order-edit form screen still talks to the old service layer. Its two submit-result handlers cast the handler's message object to the old `ServiceResponse` type and read `getResponseObject`, `getStatus` and `getMessage`. The rest of the app is moving to the `app.rpc` service types and the renamed accessors on `SubmitResultResponse`, so this screen no longer lines up with what the submit flow hands back. The order-update screen should build against the current service response and result types. Its dialog behaviour must stay exactly as it is: which status shows what, which buttons appear, and when nothing is shown.

Today `EditOrderFormDraw` has two Handler callbacks that react to a submit. The first one, when `msg.what == 1`, casts `msg.obj` to `service.ServiceResponse` and pulls out the response object as a `SubmitResultResponse`. It then shows the message through `showCopyDialog` titled "Order Update". The second does the same unwrap and then branches on the status. For "e" it builds an `XMWDialog` with the message and a "Back" negative button. For anything other than "s" it returns with no dialog. For "s" it builds a confirmation dialog with a "Yes" negative button. Both callbacks are wrapped in catch blocks, so a failed cast gives no feedback rather than a crash.

The need comes from the wider migration. Sibling screens such as `PODUpdate`, `DocumentViewScreen` and `SimpleDotReportListView` are dropping old `rpc`/`server`/`app.rpc` imports in favour of other `app.rpc` types or `RecentRequestDB`. They are also switching to the renamed accessors on the form and element definitions. On the submit path, the wrapper that arrives in `msg.obj` is now `app.rpc.ServiceRegistry`, with `getResponseData`. `SubmitResultResponse` now exposes `getSubmitStatus` and `getSubmitMessage`. If I leave the old `ServiceResponse` cast here, this file probably stops compiling once the old type goes away. If it still compiled, the cast would fail at runtime and the catch would swallow it silently.

I'll make a straight substitution. I'll import `ServiceRegistry`, drop the `ServiceResponse` import, and swap the three accessors. I'll leave the control flow alone. I considered adding a type check before the cast, but the surrounding comments say a failed cast producing no feedback is the current contract, so I won't change that here. The null case needs care. `getSubmitStatus().equalsIgnoreCase` will throw on a null status just as the old `getStatus` did, and the catch absorbs it. The behaviour is the same, but it is worth keeping in mind.

Other senders also need a look. Whatever posts to these handlers, probably `FormPoster` or the RPC dispatcher, must now put a `ServiceRegistry` into `msg.obj`, or every submit will silently show nothing. A test should post a message with `what == 1` and a `ServiceRegistry` carrying a result with status "e", "s" and something else. It should assert the Back dialog, the Yes dialog, and no dialog respectively, each with the expected message text.